The ViewHolder setup in SkinAdapter2 is cluttered with explicit casts on findViewById results and a throwaway local for the CookieManager. The skin-list adapters also no longer read alike. Tidy this constructor and the progress holder so they read cleanly and match the style used in SkinAdapter, with no change to how the skin previews load or look.

Today the ViewHolder constructor casts every findViewById result by hand: the WebView for avatar_url, the TextView for txt_title and the RelativeLayout for cd_klik. ProgressViewHolder does the same with its ProgressBar. findViewById is generic, so the casts add nothing, and the field and local types already pin the inferred type. The cookie setup stores CookieManager.getInstance() in a local that is used only once, so I can call setAcceptThirdPartyCookies on the instance directly. I'm doing the same kind of cleanup in SkinAdapter. There it already uses the cast-free form and the direct CookieManager call, and I'm switching its hex transparent colour to Color.TRANSPARENT, which SkinAdapter2 already uses. That way both adapters read the same.

Behaviour has to stay identical. The WebSettings calls keep their order: JavaScript on, windows allowed, wide viewport, overview mode, initial scale 50 and FAR zoom. The background stays transparent. One edge case is a layout ID that resolves to the wrong view type. With inferred generics that still fails with a ClassCastException when the field is assigned, just as the explicit cast does, so nothing changes there. This is a readability change only, so no new test is needed. A quick check that the list still renders skins and the loading row still appears is enough.